On the element page, tapping the atom info block (protons, neutrons, electrons) does nothing today. It should open the full-screen electron shell dialog for that element, so users can see its shell layout and electron configuration from that block as well.

Right now `AtomInfoHolder` fills the protons/neutrons texts from `parts` and stores `parts[0]` in `previousValue`, but sets no click listener on `binding.clickArea`. The shell dialog is opened from `TaskRunner` as task 22 through `showShellDialog`, which casts `firstArg` to `ShellSectionHolder`. So it only works from that one holder. I'm moving task 22 out of `TaskRunner` into `BoundAction`, which already gets every id above 22. Then I wire `clickArea` with `ViewClicks.setOnClick(clickArea, BoundAction(22, this, parts))`. I call `BoundAction` directly because going through `TaskRunner` would only fall through to it anyway.

The dialog reads data by position: index 0 holds the shell string, 5 the config and 6 the electron count. A shorter list or a non-numeric count throws. I still need to check that `parts` here always has at least seven entries in that order. `BoundAction`'s 22 branch must accept an `AtomInfoHolder` as well as, or instead of, `ShellSectionHolder`, and must log the section open as `index + 1`. A test should check that tapping opens the dialog with the right shell counts and config, that the analytics logs the 1-based element number, and that task ids 0–21 still go through `TaskRunner`.